The splash screen's startup login flow still uses the project's own ApiCall2 type and its own CompositeDisposable. The rest of the codebase, including LoginLogoutRepository.autoLogin and the request executors, is moving to RxJava's Observable and disposables. Left alone, the splash view model no longer matches the types the repository hands it, and the app keeps two reactive stacks for the same job. The splash flow should use RxJava types throughout, with no change in behaviour. Auto login, notification-only registration and error handling should work as before.

Today SplashMainViewModel builds its startup chain as an ApiCall2<SplashEntity>. When the login, the password and the auto-login setting are all present, it comes from LoginLogoutRepository.autoLogin. Otherwise it comes from initWithoutAutoLogin, which registers for notifications, throws away the result and emits an empty SplashEntity through createEmptySplashSingle. The view model also imports CompositeDisposable from the project's own disposables package. Since autoLogin and the other repository methods now return io.reactivex.Observable, the ApiCall2 declarations here no longer line up with their sources.

I'm switching these types to RxJava. That means the loginSingle local, the initWithoutAutoLogin return type, the ApiCall2.just call in createEmptySplashSingle, and the CompositeDisposable import. I could wrap the Observable back into ApiCall2 at this boundary, but that would keep the old stack alive and work against the migration. The autoLogin condition, the discarded registration result and the empty SplashEntity all stay as they are. createEmptySplashSingle declares BetslipSettingSwitchListener<SplashEntity> as its return type, which is an unclear name. I still need to check that this type is compatible with an Observable where it is used as a mapping function. The ResponseSchedulers and SchedulerProvider imports stay, so I also need to confirm they work with RxJava's subscribeOn and observeOn.

A test should cover both branches. With full credentials and auto login enabled, handleSplashEntity should get the repository's result. With any of the three missing, it should get an empty SplashEntity, and errors should still go to handleStartLoginError.